The account manager and resource helper APIs were renamed across the project, but the verification-code screen presenter still calls the old accessors for the user's phone number and the localized titles. The screen should build and behave as before, showing the account's phone and the right title for changing the login or pay password.

Today `VerifyVcPresenter` reads the phone once at construction, via `AccountManager.getInstance().getUserInfo().getPhone()`, and puts it in `phoneText`. It picks a title with `ResourceUtil.getString`. For action 1 that title is the modify-login-password string. For action 2 it depends on `UserStatusUtil`: `NeedToSetPayPwd` gives the set-pay-password string, `Ready` gives the modify-pay-password string, and any other status leaves the title null. Other call sites, such as `LoginResponse`, `SetPwdPresenter`, `LoanListRequest` and `ChargeActivity`, are moving to `getData()` and `getString2`. So this file has to follow, or it will call accessors that are going away.

I'll just swap the call sites and leave the switch logic and the hint visibility alone. A compatibility alias in `AccountManager` or `ResourceUtil` would keep two names for the same thing, and the rest of the code is clearly settling on one. I still need to check that `getData()` returns an object that exposes `getPhone()`. A test should pin down that the phone text matches the account's phone. It should also check the title for action 1 and for action 2 under both `NeedToSetPayPwd` and `Ready`, and that the hint layout is visible only for action 2.